When several voice messages for the pet arrive in the same round, they all play at once and talk over each other. They should play one at a time, in the order they were received, so that each message can be heard clearly.

At the moment, `play(VoiceMsg)` starts a new raw `Thread` for every message. Each thread decodes the Base64 audio, runs it through an `OpusDecoder` and plays it. Nothing orders those threads, so when a batch of messages arrives together the outputs overlap. The class already keeps a single-thread executor named `io`. I could submit playback to it, but then a long clip would hold up unrelated I/O, and slow I/O would delay audio. So I'm adding a separate `player` executor, also from `Executors.newSingleThreadExecutor()`, and having `play` call `player.execute` where it used to start a thread.

A single worker runs tasks in FIFO order, so messages play in the order `play` is called. The existing try/catch that logs "传声播放失败" stays in place, so one failed clip doesn't stop the ones queued after it. This assumes each task returns only after its audio has finished; I still need to confirm that the playback code blocks rather than returning early. If there's a teardown path, it should probably shut `player` down. A test should check that two back-to-back calls do not overlap and that they play in call order.